When a user has saved delivery addresses but has not picked one in this session, the cart still treats them as having no address and skips the saved list. Users with saved addresses should be taken to that list instead of being asked to add a new one.

Right now isDeliveryAddressPresent only checks whether AppPreferences.prefModel.cachedSelectedAddress is non-empty. That value is set only once an address is chosen. A returning user whose addresses are stored locally by the address list, in Room, but who has no cached selection, gets false. The caller probably routes them to the new-address flow instead of the saved list. I want the check to also return true when stored addresses exist.

The address screen already persists its response through DatabaseHolder and getAddressDao().loadAddress(), so I'll read that rather than add a new cache. The read stays inside Single.fromCallable, so it runs wherever the caller subscribes. The cached selection is checked first, which skips the database when a choice exists. Every step in the chain is null-safe: a missing database, a null load, or a null or empty address list all give false. loadAddress seems to return a loosely typed value, so I cast it to DeliveryAddressResponseModel?. That cast still needs checking against the DAO. Tests should cover four cases: a cached selection only, stored addresses only, an empty stored list, and nothing at all.